Multi-word lexicon entries such as "reading lamp" or "night lamp" are not treated as single units when Spin processes input or applies template rules, so rules written against them do not match. Inputs like "reading lamp" should produce the expected Lamp result with its name filled in, for plain input and inside template rule content alike.

Right now Spin builds its list of TopNodes from the alternative entries. Syntactic entries go through the parser, and template entries contribute their content directly. That list is returned without any multi-word lexicon merging. In the rule-application path, AltEntryTemplate content is passed straight to m_templateMatchers[k].matchAndApply. So a template written in terms of separate words never sees the merged lexicon item, and the input side never gets merged either. The lexicon DB, m_lexDB, is already on hand. TopNode has processMultiWordLexiconEntries, which does the merging, so I only need to call it in both places. One call goes on each template's content before matching. The other runs over every result TopNode before it is converted to the array, which covers parsed and template-derived nodes alike.

Calling processMultiWordLexiconEntries in those two places lets me leave the parser and matcher code unchanged. I still need to check whether the merge is idempotent, since template content may be processed more than once across calls. The test should load a multiword rule file and check that both "reading lamp" and "night lamp" come out as top( Lamp( name: ... ) ) with the right name.